Selecting a component that has no recorded trace of the viewer's kind, such as a frame that was never added to a container, still leaves that viewer's print action enabled. Pressing print then fails with a NullPointerException. Print should be available only when there is a trace to print.

Right now both the mouse handler and `inspect` pass `current` straight to `setTargetComponent`. The BasicStackTraceViewerUI toolbar action is enabled whenever a target component exists. `printStackTrace` needs both a current component and a recorded trace, so a component that lacks a trace of this viewer's type still enables print and then throws. The frame in the Addition tab is the clear case: that tab shows "no StackTrace", yet print stays clickable.

The fix is to hand the UI a null target when `getStackTrace(current)` returns null. That keeps the enabling rule in one place, the existing "target present" check, with no need to add a guard inside `printStackTrace`. `current` itself is still set, so `showStackTrace` behaves as before. I'll update the comment on the action and the one in `printStackTrace` to match. A test should select the never-added frame and check that the Addition toolbar's print button is disabled while the Create tab's print button stays enabled.